The question screen of the quiz is hard to follow because of its names. The array of per-option marks that is sent to the presenter on every tap is called `arr`. The text it is parsed from is `arr1`. The image callback's parameter is `s`. There are also locals that are assigned and never read. Related screens have the same problem: single-letter lists, `sid`, `b`, `success`, and raw card codes. I want these given names that say what they hold, with no change in behaviour, so the option-toggle and parsing logic can be reviewed and changed safely.

The fragment keeps a four-slot int field, `arr`. In it, 1 means an option is marked and -1 means unmarked. When a multi-correct question loads, `arr` is filled by stripping the brackets from the stored option string, splitting on commas and parsing each trimmed part. After that, each of the four click handlers flips its own slot and passes the whole array to `selectOption` with `selected` and `mcq_type`. The string being parsed is held in a local called `arr1`, both in the load path and in the status-2 re-highlight path. The only thing that separates field from text is a trailing digit, which makes the handlers harder to read than they should be.

The fix is to rename, not to restructure. I'm calling the field `optionMarks`, because it holds one mark per option, and the parsed text `optionArrayText`, because it is the raw form of `getOptionArray()`. The comments that mention `arr` by name need the same update: the field Javadoc, the "either marker counts as selected" note, the per-handler Javadocs pointing at slots 1 to 3, and the ordering notes about clearing a slot before the all-unmarked check. A stale name in a comment would be worse than the old name. I'm keeping the `Log.d` tags "arr1" and "arr, result" exactly as they are, so any existing log filter still matches. Only the logged values change which variable they come from.

Both type branches also declare `int i` from `Constants.QUESTION_HAS_MULTICORRECT` or `QUESTION_HAS_SINGLECORRECT`, and neither is ever read. I'll drop them rather than rename them. Reading a constant has no effect worth keeping, although whether other uses of `Constants` in this file still need the import is something I still need to check. I could turn `mcq_type` into those constants instead. That would change which values flow into `selectOption`, though, and whether the presenter compares against 1 and 2 still needs a look, so I'm leaving `mcq_type` as 1 and 2.

`getDrawable(String s)` becomes `getDrawable(String source)`. It is an override, probably of an image-getter interface, so the parameter name doesn't affect dispatch. Before renaming, I need to confirm there is no field called `source` that this would shadow. I also need to confirm that `optionMarks` and `optionArrayText` don't collide with existing members or with the local `array` in the re-highlight block. The loop variable there is `x`, so dropping the `int i` locals doesn't affect any loop.

The same kind of cleanup belongs in the neighbouring screens. In the practice fragment, `f`, `t` and `b` become `fragments`, `titles` and `bundle`. In the dashboard, `list` becomes `titles`, and `sid` becomes `subjectIdsCsv` in one method and `subjectId` in another, with the array renamed to `subjectIds`. The `updateContent(String success)` parameter becomes `subjectName`, and the interface declaration changes with it. The dashboard subject card codes 8450 and 8449 should come from the quiz-type constants the adapter compares against, so that the two sides can't drift apart. The injected `SharedPreferences` that is named like an editor should lose the "Editor" suffix. None of this should alter any value or any order.

A test should fix the behaviour, not the names. A multi-correct question stored as "[1, -1, 1, -1]" should load with marks {1, -1, 1, -1}. Tapping option 2 should send {1, 1, 1, -1} with `mcq_type` 2. Deselecting every marked option should post the grey event only after the last one is cleared. A single-correct deselect should set `selected` to -1. A dashboard card for type 1 should still get the same code the adapter treats as a test.